In UpdateSettings, the storage key constant for the auto-download preference is named just KEY, while its sibling keys have descriptive names. This is confusing. It should carry a name matching its setting. The persisted key string and behavior must stay exactly the same.

The private companion object in UpdateSettings holds the persisted key names. INSTALL, NOTIFY and PROMPTED each say which setting they belong to, but the one used by autoDownload() and setAutoDownload() is just KEY. Next to the others, KEY reads as if it were a generic or shared key. That invites someone to reuse it for the wrong setting. I'll rename the constant to AUTO_DOWNLOAD so it matches its accessors and its neighbours.

The comment above the constants warns that changing a persisted name resets the saved value to its default. So only the Kotlin identifier changes, and the string stays "update.auto". The "anything but exactly 'false' is ON" rule in autoDownload() is untouched. Both uses in this class need updating. The constant is private, so no other file should reference it, though a quick search is cheap. A test worth keeping confirms that a stored "update.auto" value of "false" still reads as OFF, and that setAutoDownload writes to that same key.